When a bound card has not yet been opened in a payment area, the "go authenticate" action on the pay-card chooser sends the user to a phone-verification screen. That screen only takes an SMS code. It never collects the CVN2 or expiry date that a credit card needs to be opened in a new area, so credit cards cannot be enabled that way. The flow should tell the opening screen what kind of card it is. For credit cards it should require the CVN2 and expiry along with the code. Afterwards the card counts as opened only in the requested area.

Today the "go authenticate" listener in `ChoosePayCardAdapter` starts `VerificationPhoneActivity` with only `cardNum` and `sysareaid`. The card test for that path binds a debit card through `BoundInterCardActivity`. It then builds the same intent with `SG` and drives the code screen. Finally it checks that `areaOpendCountry` reports `SG` as opened and `MY` as not. Nothing in that path knows the card type. A credit card therefore goes through the same code-only screen, and the data it needs for area opening is never asked for.

The cause is that the verification screen is generic phone verification and not a card-opening screen. Rather than bolt card-type branching onto it, I am routing the authenticate action to a dedicated `OpenCardActivity`. It receives `cardNum`, `sysareaid` and now `cardType`, taken from the adapter item's `getCardType()`. Passing the type in the intent is better than having the screen look the card up again. The adapter already holds the `BankCardInfo`, and the screen can then decide which fields to show right away. The old screen is no longer referenced from the adapter or the tests. Whether it can be removed entirely still needs a check of other callers.

Edge cases matter mostly for the credit path. A correct SMS code alone must not be enough: pressing next with an empty CVN must show the `bankcard_cvn_null` toast and must not finish. Only after `et_cvv` and `et_data` are filled should submission go through and the activity finish. The opening must be scoped to the requested area. A card already opened in `HK` that is then opened in `SG` must still not read as opened in `MY`. The debit case presumably keeps working with code alone. The pay test asserts that the chooser intent carries `cardType` `"1"` for its card, so the type must be passed through unchanged.

Besides the adapter, the pay test needs to expect `OpenCardActivity` and check the new extra. The card test needs rewriting. Binding through the UI is awkward for a credit card, so I am seeding the fake gateway's user cards directly. The seeded card is a credit card with `cardType` `'2'`, `cvn2` `'123'`, `expired` `'0528'`, area `HK` and `openCountry` `{HK:'0'}`. That way the card list shows a credit card that is bound but not yet opened in `SG`.

The test then launches `OpenCardActivity` with the card's number and type and area `SG`. It requests a code and waits for `rl_tips` to become visible. It types the gateway's last code for the `86` mobile and presses next without a CVN. At that point it asserts the CVN-required toast. It then fills CVN and expiry, submits, and waits for the screen to finish. Last, it re-reads the card from the list and asserts `SG` is opened while `MY` is not. The test pins down that the credit branch is enforced and that area opening actually persists through the gateway.